When a list of master org codes is synced, one unknown, null or blank code halts the whole run, and every valid code after it is never synced. The result still reads "组织不存在". A bad code should be skipped and reported, and the remaining valid codes should still be processed.

The sync method first deletes existing relations for every code in masterOuIdList through cspTbPersonPartnerRelApi.deleteByMasterOuId. It then loops over the codes. When a code is not in ouSet, or is null or empty, it sets str to "组织不存在" and breaks. Relations for the later codes have already been deleted, so after a break they are left empty and never re-inserted. That makes the early exit worse than a missed sync. Changing break to continue lets the loop skip only the bad code. It keeps the message, and the later codes still get their paged insert and their logical delete of salesman rows.

An edge case is ordering. The contains check runs before the null check, so a null code is tested against ouSet first; that behaviour is not changed here. Because str is overwritten for each code, the returned text is the last code that removed rows or was skipped, so the comments need to say that. A test should pass a bad code in the middle of the list and check that the codes after it are still synced.